Logging across the SDK's network observers and UI code goes through two helpers: the older Logger2 and the general Logger. The observers such as NewGuestObserver should log through the same Logger as everything else. That keeps error and debug output consistent.

Right now NewGuestObserver imports Logger2 from the base utils package. It calls Logger2.error in onError and Logger2.debug in handleLogin before handing the new guest's uid and token to newGuestCallback. The same pattern shows up in GuestLoginObserver, GameTokenLoginObserver, PrivacyStateObserver, ConfigObserver and FragmentQrLoginConfirm. So I'm making the move to Logger in one sweep across these callers rather than file by file.

The calls map one to one: error stays error and debug stays debug. The message strings, the callback order and loginCallback.onFail stay exactly as they are. I'm assuming Logger in the same utils package exposes static error, debug and info methods with a single String argument. That still needs a look, and so does whether it uses the same tag or log-level gating as Logger2. Other classes probably still import Logger2, so I should search for the remaining references before deciding whether Logger2 can go. A build that compiles, plus a quick run of the guest-login error and success paths to check the logs still appear, is enough to verify this.